The signup screens show their "welcome back" dialogs by calling the shared Alert builder and passing the activity in by hand each time. This reads awkwardly and differs from how the dialog should be called on a screen. I want every signup screen to open these dialogs straight from the activity, without passing `this`. The titles, descriptions and buttons the user sees must stay the same.

Right now SignupActivity shows three dialogs, and each is built with Alert.alertDialog(this) { … }. The first is the welcome-back dialog that uses a computed descriptionText. The second is the one for an existing account on another provider. The third is for an account created with an unavailable method. Each call comes right after enableUserInteraction(). The builder takes the activity as a plain argument, so every call site has to repeat `this`. I want alertDialog to use the calling activity as its receiver, reached by importing it from Alert's companion. Then each call site becomes just alertDialog { … }, and the import switches to com.lorbetra.welvolor.core.Alert.Companion.alertDialog. I'd rather change the builder itself than wrap it in a helper in each activity. That keeps one way of calling it. It also means every caller has to move, including EmailSignupStepsActivity, which is a NavComponentActivity. So the receiver type has to cover both that and AppCompatActivity. Other callers in the project still need a look.

One edge case is the calls inside the lambdas. The getString calls in title, description and the buttons must still resolve to the activity, not to something on the builder's receiver. I also need to check whether SignupActivity still refers to Alert anywhere else once the plain import is gone. A test should confirm that each of the three dialogs still shows the same title, description and button labels, and that each positive button does the same thing.